The info pages (state 19) and the notice (state 56) take their text frame, heading position and text lines from layout constants named "perk…". These screens show help texts, not perks, so the names mislead anyone reading or changing the layout. The names should say what the screens are. A call site also hard-codes the heading x position instead of using the layout value. Nothing should change on screen.

Today the Layout class keeps a block of constants, perkFrameX through perkTextWidth, for the help screens. It has the frame, the inset inner rectangle, the heading position perkTitleX/perkTitleY, the default and lowered text Y, and the text width. updateState uses them to draw the frame, set the clip and pick textY for entries 333–339, which get a heading. Display reuses the title position when it draws a node heading. Nothing in these screens has to do with perks, so I'm renaming the whole block to a help prefix. Every value and every derivation stays as it is: frame 118 tall, inner inset 4 and 8, low text at 114, width inner minus 10.

The renamed fields have to change at every reference. That means the drawFrame and setClip calls and the default textY in updateState, the seven heading cases, and the drawTextId call in Display. In those seven cases the literal 88 is passed as x even though perkTitleX already holds 88. I'll use helpTitleX there so the heading x has one source. The value doesn't change, so existing screen and state tests should pass as they do now. A compile across the project will catch any reference I miss.